After entering a remark in the confirm popup of the inbound confirm screen, the row's refresh is triggered from inside the background work instead of on the main thread. The list row should still be redrawn when the save reports a change, but only from the main thread once the write has finished.

Right now the block that sets `cacheItem.remark` and calls `InboundRepository.saveOption` also calls `adapter.notifyItemChanged(position)` when the result is non-zero. Because that block runs before `applySchedulers()`, it probably executes on a background scheduler, so the adapter is poked off the UI thread. The `doFinally` that dismisses the popup also sits before `applySchedulers()`, which likely puts the dismissal on the worker thread too. The `subscribe` success callback is empty, so nothing on the main thread reacts to the result.

I'd rather have the block return just the boolean `saveOption(...) != 0L` and move the UI reaction into the success callback, which runs after `applySchedulers()`. I also want to move `doFinally` after `applySchedulers()` so that `popup.dismiss()` follows the observed thread. The remark still goes on the shared cache object before the write, as the comment says. A failed write still only reaches the empty error handler, so the popup is dismissed and the row is not redrawn. A test should check that `notifyItemChanged` fires on the main thread only when the save returns non-zero, and that the popup closes in both the success and the error case.